The application's startup code in BaseApplication.onCreate is hard to read and maintain. It calls an unclear helper class for its argument check, and it registers the process lifecycle observer through an opaque field and method instead of the normal AndroidX lifecycle API. Startup should read as plain, recognizable library calls while behaving exactly the same: build and store the component, then observe the process lifecycle.

Right now onCreate calls h_2.w(this, BaseApplication.class) as a null check before building AppComponentImpl. It stores the component in ComponentHolder.component, then reaches into ProcessLifecycleOwner through a field k and calls a on it to hand over AppLifecycleObserver. Nobody reading this can tell what k or a are. The same unclear h_2 helper shows up elsewhere, used as a builder precondition, as listOf or as a coroutine launch, and those call sites are being moved to dagger's Preconditions, CollectionsKt and BuildersKt too. Here the check becomes Preconditions.checkBuilderRequirement. Registration goes through getLifecycle().addObserver, which is the public contract. I type the owner as LifecycleOwner because only getLifecycle is needed, so nothing ties the code to ProcessLifecycleOwner's internals.

Order matters. The component has to be stored before onCreate returns, because App.onCreate reads ComponentHolder.component right after super.onCreate to inject its receivers. That ordering and the single shared AppLifecycleObserver.INSTANCE stay as they are. The observer toggles isOpenActivityOnFront on ON_START and ON_STOP. A test should pin down that after onCreate, ComponentHolder.component is set. It should also check that moving the process lifecycle to started and then stopped flips isOpenActivityOnFront to true and then back to false.